Wi-Fi timing values and other magic numbers, such as the AP connect timeout, the post-connect settle delay and the disconnect pause, are hard-coded literals scattered across several classes. They should live in one shared place so they stay consistent and can be tuned once without hunting through call sites.

Util's connect routine passes a literal 10000 to setTimeout on the WifiUtils builder. Inside the success path it also calls threadSleep(500) after updating the device name and before copying the DHCP gateway into AppInfo.mTcpServerIP. Elsewhere, the disconnect-then-connect sequences in ActivityProduct, GroupRegHandler and ActivityGroup each sleep a literal 200 ms. Nothing ties these numbers together, so changing one leaves the others behind. AppInfo already holds the shared app state, so I'm putting named constants there: TIME_WIFI_AP_CONNECTION, TIME_WIFI_AP_READY and TIME_WIFI_AP_DISCONNECTION.

These should keep the current values, 10000, 500 and 200 ms, so behaviour does not change. The Korean comment still says 500ms, and it only stays accurate while the constant matches. The other files get the same treatment in the same pass: mode 0, the 20-room and 20-device loops, the default password, the 8-character minimum and the MTE on flag. A test should confirm the constants equal the old literals and that connect, disconnect and password-length checks behave as before.